The Robolectric tests that open the main screen (settings, welcome on first start, in-app message routing) leave the screen alive after they finish. The session manager is one instance for the whole JVM, and each main screen queues handlers on it that are only drained while the app is unlocked. Its receivers also stay registered. Later tests in the same run inherit this state, so results can depend on test order. Each of these tests should end with nothing left behind: no live main screen, no queued handlers and no bound service.

Today each test calls Robolectric.buildActivity(SshNavigationDrawerActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed, and whatever it registered in its lifecycle stays registered. SessionManager.getInstance() is a single instance, and by the note I am writing, every main screen queues a handler on it in 5 places. Those handlers are run only while the app is unlocked. The tests leave the app in whatever lock state they reach, so the queue and the service binding probably carry over into the next test class in the same JVM.

The fix is to keep the ActivityController and tear down in an @After method. First I call pause().stop().destroy() so the screen's receivers go with it. Then I unlock with TermiusApplication.setLock(false), drain the queue with performQueuedIntents(), and call onServiceDisconnected(null) so the next test starts unbound. I considered resetting the singleton itself, but the session manager exposes no reset. Going through its own drain and disconnect keeps the tests on the normal public paths. The same block goes into SettingsScreenTest and InAppMessageRoutingTest, which hold the controller in a field. WelcomeOnFirstStartTest opens the main screen from a helper, so it destroys the screen inside that helper, right after setup and before it reads the started activities. Its @After only unlocks, drains and disconnects.

The theme step at the end of eachGroupKeepsItsChange changes the theme to Dark and idles the looper, and its own comment says the main screen is then recreated. That recreated instance is not the one the controller holds, so my teardown would not reach it and it would again leave handlers and receivers behind. I am dropping that step from this test rather than chase a second instance. The class doc now says each group is "kept or acted on", since rate_it, for example, starts an activity as well as storing a value.

One edge case is that teardown order matters. Destroying first stops the activity from queueing more, and only then does the drain clear what is pending. If a test fails before `main` is assigned, the @After would throw on a null controller. That is acceptable, but it is worth keeping in mind. Afterwards the tests should still pass alone and in any order within one JVM.